This tutorial animation listener no longer fits the tutorial table it works with. Its callback names differ from the start and finish callbacks that the other tutorial step listeners use. It still reaches for a hand pointer field and numbered helper calls on the tutorial class, and those names are unclear and out of step with the rest of the tutorial code. The step should behave as before: the hand slides left and down, the card move is scheduled, and when the step ends the hand animation stops, touch is locked and the refresh is queued.

Right now the listener overrides onStepStart and onStepEnd. The other step listeners, such as CardMoveCallback, TutorialMoveCallback and PileAnimationListener, all override onStart and onFinish with @Override, so TutorialStepListener must declare those two names, and this class no longer matches the interface. The body also reads playing.handPointer, but the sibling listeners use playing.handView for the same pointing hand. It calls TutorialPlaying.access$29200, access$21400 and access$24600, whose names are unclear. The siblings call scheduleCardMove, stopHandAnimation and setTouchLocked instead. The translation distance and target card come through a this.task.outer.outer.outer.outer.outer chain. Every other access in this file goes through this.task.holder.owner.holder.holder.owner.

So I rename the overrides to onStart and onFinish. I point the animation at handView and swap the numbered calls for the named methods, keeping the same argument order and the same boolean values: stopHandAnimation(false) and setTouchLocked(true). I take the distance from the owner's index and the card from its targetCard, both on the same owner chain used elsewhere in the file. I could keep the outer chain, but nothing else in the file uses it, so I move everything onto the holder/owner path. The arithmetic stays the same. The duration is interval / 3 * count, with the division done first. The total is split into total / 3 and the remainder, so the two parts always add back up to the total. The hand still moves to (-index, index) and holds there because of fillAfter. The try/catch blocks stay, and the code after the catch in onFinish is not touched.

I still need to check that index and targetCard exist on that owner type with the meaning I expect. A test should confirm four things: the hand ends at (-index, index); a count of 2 and interval of 1000 give a 666 ms duration; scheduleCardMove receives the one-third and remainder split; and onFinish stops the hand animation with false and locks touch before setting up the timer.